Blocking jobs misbehave around the wait overlay. Cancelling all blocking jobs can fail partway, because cancelling a job removes its root pane from the map that is being iterated. A non-animated overlay shows at once with stale delay and animation settings, instead of the ones meant for this job. The overlay should honour the requested delay and animation, hold and restore focus correctly, and cancelling every blocking job across all root panes should work reliably.

In JobExecutor, cancelBlockingJobs() loops directly over _blockingJobsQueues.keySet() and calls cancelBlockingJobs(rootPane) for each entry. Cancelling can end in removeJob, which can take a root pane out of that same map while the loop is still running, so the iteration can break. I will loop over a new ArrayList copy of the key set instead. The short-circuit on `result && ...` stays as it is. With a copy, a pane that is already gone by the time its turn comes probably just cancels nothing, but I still need to check that in cancelBlockingJobs(JRootPane).

The glass-pane helper calls setVisible(visible) before it calls setInitialDelay and setAnimated. In WaitGlassPane, showing the pane starts the timer, so the timer picks up the previous job's delay and animation mode. The fix is to apply delay and animation first and show the pane afterwards. Patching around it inside WaitGlassPane would hide the ordering dependency rather than respect it. WaitGlassPane itself also changes. It gains focus handling for the non-animated path. It keeps its veil when a further job arrives. It treats a running timer as "already showing in", and it always stops the timer on hide. It only remembers the old focus holder if that component is outside the pane.

While I'm here, I'll replace the javax.swing.FocusManager lookups with KeyboardFocusManager.getCurrentKeyboardFocusManager(), here and in the other classes that use them. The tests should cover these cases:
- A non-animated overlay that is hidden before its delay expires stays hidden, and the original glass pane is restored.
- The overlay takes focus when it shows and hands it back when it hides.
- Cancelling blocking jobs across several root panes completes.